The card browser fragment no longer builds. The dependency component it relies on has moved to a new package and now uses renamed accessors. The deck component behind it has regrouped its fields, and several collaborators have renamed members. Other fragments such as the deck list, search, collections and quiz screens are already being moved to the new names. The card browser still uses the old ones. It needs the same move so the app compiles again. What the screen does must not change: its title, its search filters, card and deck lookups, and opening the deck list.

Right now CardBrowserFragment imports DataComponent from app.component. In onCreateView it pulls its collaborators from getComponent() through searchTheme(), deckComponent(), dataComponent() and navigator(). It reads the card list presenter from deckComponent.deckJson.presenter and the collection helper from deckComponent.collections.updates. Later it sets browserView.host.title, observes statsViewModel.liveData, calls dataSource.database() for its DAOs, and opens the deck list through navigator.fragmentHost.show. DeckListFragment, SearchFragment, CollectionsFragment and QuizController are moving to the new names at the same time. Once that lands, none of these names resolve here. The fix is a rename to match.

Other call sites show how the names map. DataComponent now lives in app.di. The view configuration passed to the screen constructor comes from getBillingClient(). It is unclear why it carries that name, but DeckListFragment and SearchFragment use it the same way. The deck component comes from getDataStore(), the data source from getConfigStore(), and the navigator from getRequestQueue(). On the deck component, the presenter sits under useCases and the collection helper under collectionHolder, as in DeckListFragment. So I read useCases.deckJsonPresenter and collectionHolder.updates. I keep reading settings into services because nothing suggests it moved, but it is worth a look to confirm DeckComponent still exposes it. The view models expose state instead of liveData. The data source offers getDatabase() in place of database(), as EditorObserver now uses. Fragment navigation uses pushFragment, which QuizController also adopts.

I follow the sibling fragments instead of adding a local adapter or a compatibility shim on the component. The goal is one consistent API, and shims would keep the old names around. The title assignment moves from property syntax to an explicit setTitle call. Kotlin property syntax only works when the host exposes a matching getter and setter pair, and the host probably no longer does. The explicit call avoids relying on that.

The risky points are semantic, not syntactic. pushFragment needs to behave as show did for deck-list-fragment, including back-stack handling, and its implementation still needs a look. Everything else stays as it is: the dataSource.getDatabase() lookups for cardDao and deckDao, the cast of services.setStore to CardDetailPresenter, and the LiveDataDispatcher(4, this) observer bound to viewLifecycleOwner. The free-user branch that shows the info message is also unchanged. After the move, a search should confirm no remaining callers of the old accessors or of app.component.DataComponent outside the files already being updated.

A test should create the fragment and check that the host title is "Card Browser" and that both filters are enabled after onViewCreated. It should check that the stats observer is attached to the view lifecycle. It should confirm that selecting a card runs FindCardByIdTask on the presenter's executor, and that the deck lookup runs DeckLookupRunnable with "req-code-get-deck-then-card". Finally, it should confirm that the allowed path pushes a fragment tagged deck-list-fragment with args-is-module set to false.